In MyQRCodeActivity's gallery-pick handling, the bitmap decoded from the chosen image sits in a one-letter variable, `b`. Readers have to trace back to see what it holds. Give it a descriptive name so this code reads clearly, with no change in behaviour.

Inside onActivityResult, after opening the picked image's file descriptor, the code decodes it with BitmapFactory.decodeFileDescriptor into a local named `b`. If that is null, it shows the qr_code_error toast and returns. Otherwise it passes the result through getScaleBitmap into syncDecodeQRCode. The name `b` says nothing, and it sits among other locals such as parcelFileDescriptor and img. I'll rename it to pickedBitmap, which says where it came from and what it is.

This is only a rename. The null check, the early return, the scaling and the decode call keep their order and arguments. The existing comments about non-image content and the decode cost stay accurate. The variable is local to this try block, so nothing else in the file or project refers to it, and no other code needs to change. No new test is warranted. Existing behaviour for a non-image pick (toast, then return) and for a valid image should stay exactly the same.